The deep-save overlay's view binding, and the layout class it binds, look up most of their views and both cancel buttons by hard-coded numeric resource IDs. Only the title uses a named `R.id` reference. These numbers are tied to one build's resource table. If resources are added, removed or reordered, the lookups can point at the wrong view or fail at runtime. The numbers also say nothing about which view is meant. All bindings and the inflated layout should refer to resources by name. The overlay should keep behaving exactly as it does now.

Right now `DeepSaveLayerLayout_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with raw integers for `cpv`, `stopedCount`, `allCount`, `ringIn`, `circle`, `middle` and `bottom`. It does the same for the two views wired to `onCancel`. `title` already uses `R.id.title`. The `@BindView` and `@OnClick` annotations in `DeepSaveLayerLayout` use the same literals, and so does its `inflate(context, ...)` call. Nothing ties these numbers to the layout's resources except luck. Any change to the resource set can shift them, so the binder should reference the generated `R.id` constants instead.

I'm replacing each literal with its named constant: `R.id.cpv`, `R.id.stoped_count`, `R.id.all_count`, `R.id.ring_in`, `R.id.circle`, `R.id.middle_layout`, `R.id.bottom_layout`, `R.id.cancel` and `R.id.close`. The inflate call gets `R.layout.layout_deep_save_layer`. The field names don't always match the ID names: `middle` maps to `middle_layout` and `bottom` to `bottom_layout`. I still need to check that those IDs exist in that layout under exactly those names, so the `Unbinder` resolves them.

The hand-maintained binder and the annotations have to agree. The annotated class and the binder both change together, or a regenerated binder could disagree with the hand-edited one. The description strings such as "field 'cpv'" stay the same because they name Java members, not resources. Both cancel views still share the debounced `onCancel` handler. A good test inflates the layer, binds it, and asserts that every field is non-null and of the expected type. It should also check that clicking either cancel view reaches `onCancel`, which sets `cpv` to cancelled.